The function classes behind this namespace's validators carry opaque numeric suffixes, such as utils$is_scope__48089 or utils$fn__48087. The numbers mean nothing to a reader, so stack traces, profiler output and any code that refers to these classes by name are hard to follow and tie people to numbers with no obvious meaning. Each class should have a stable, readable name that matches the var it backs: is_scope for is-scope, and likewise for the rest. The namespace must load and behave exactly as it does now, with every var's metadata unchanged.

Right now the namespace init method calls a loading function and then, unless the namespace is clojure.core itself, runs a transaction that records the namespace in *loaded-libs*. After that it binds each validator var (is-scope, is-target, is-targets, is-callbacks, valid-certname-list, valid-target-spec-list, valid-environment, valid-or-blank-environment, valid-task-name, valid-plan-name, valid-status, valid-timestamp, valid-schedule-options, is-project). It does this by taking a fresh instance of a function class and attaching metadata: a true flag, an i18n-marked message, and a namespaced :validator keyword. Every one of those classes has a trailing number in its name, and two of them, utils$loading__6814__auto____47817 and utils$fn__48087, say almost nothing about what they do. I can't tell what the numbers mean, and nothing in the code depends on their values.

What I want is for each class name to follow its var: the var name with hyphens turned into underscores, under the utils$ prefix. The existing class names already use that spelling before their numeric suffixes, so is-target becomes utils$is_target and valid-or-blank-environment becomes utils$valid_or_blank_environment. For the two classes with no var of their own, I name them after their job. The loading function becomes utils$loading. The transaction body, which conj's the namespace onto *loaded-libs* through commute, becomes utils$add_to_loaded_libs. I keep the utils$ prefix rather than using plain top-level names, because it keeps the classes grouped with the namespace and matches how other code finds them.

This is a rename only. The function bodies, the metadata maps, the message strings and the const__ indices all stay the same. In the init file, every new expression must point at the new class name. Each class file is renamed to match its class, because Java needs the public class name and the file name to agree. If I miss a single reference, init fails to link when the namespace loads, so I have to go through all sixteen carefully. The symbol check against const__4 and the runInTransaction call stay as they are. Only the Callable they build changes name.

Some things need a look. The new names must not collide with anything else in the package. With the numbers gone, a var named loading, or another namespace's class under the same prefix, could clash. I probably won't find one, but I'll search. I also need to look for anything outside this file that names the old classes by string: reflection, logging filters, serialization or build configuration. Those would break silently. The comments about metadata shape, and the note that valid-or-blank-environment shares its message with valid-environment but keeps its own :validator keyword, stay accurate and need no edit.

There is another option: leave the classes alone and only document what each suffix stands for. I reject it, because stable names are the whole point. There is nothing meaningful to document about those numbers, and they would still show up unexplained in traces.

A test should load the namespace and check, for each validator var, that its root value is an instance of the expected renamed class. It should also check that the metadata still holds the true flag, the same message text and the same :validator keyword. It should check that the namespace ends up in *loaded-libs*, so that requiring it a second time does not load it again. A few spot checks of validator behaviour, such as a bad timestamp or a blank environment, would confirm that the bodies still run under their new names.